Config saves run on an async scheduler thread, so two saves of the same file can overlap, and a reload can read a file that is only half written. That can corrupt files or load wrong settings. Saves and reloads of the configuration should never interleave.

Right now, when the plugin is enabled and has a scheduler, saveAsync hands its runnable to plugin.getScheduler().runAsync. Otherwise it runs the runnable inline. Nothing orders these writes against each other or against load(). load() reads settings, then messages, then menu settings in sequence. So a reload can read a file while an async save is still writing it, and two saves of one file can interleave. The simplest fix is one lock per manager. I make load() synchronized on the instance, and I wrap each save runnable so it runs inside synchronized(this). I prefer this to a per-file lock or a single-thread executor because it covers the cross-file case as well: load() reads several files and should see a consistent set.

The wrapping has to happen inside saveAsync rather than at each caller, so that every save path goes through it. Saves stay asynchronous. They now queue behind a running load or save instead of overlapping. The inline path used at startup or disable also takes the lock. That is fine because Java monitors are reentrant, so a save issued from within load() on the same thread will not deadlock. I still need to check whether any save path waits on another thread that itself needs this lock. A test should fire many saves alongside a reload and then check that the files parse and hold the last values written.